The shop image view model declares its image-selection and refresh event streams through an opaque class and factory (a_2.K from B3) that nobody can read or recognise. These events should be declared with the standard RxRelay publish relay, matching the neighbouring shop view models, so the code is readable and maintainable.

Right now ShopImageViewModel builds imageSelected and refreshDone by calling a_2.K from an import of B3.a_2. The name gives no hint of what it returns. From how the other shop view models use the same factory, it is probably a publish-style relay. If so, it emits only to current subscribers and never terminates. I want to replace it with PublishRelay.create from rxrelay3. The sibling view models (ShopViewModel, ShopWallpaperViewModel and the image list view model) are getting the same replacement, so the event plumbing reads the same everywhere. I could have given a_2 a typealias or a nicer wrapper name instead, but that would keep a second vocabulary for one well-known type.

The fields keep their names and generic types, ShopProduct.Image and Unit. That means subscribers and any accept calls from fragments or adapters should still compile, though I still need to check those call sites. Other files using the B3 import need the same swap. A small test would subscribe to imageSelected, accept an image, and assert it arrives exactly once. A second subscriber that joins late should get nothing replayed.